The bicycle controller code is full of bare magic numbers. The heart-rate calculator is built with a literal buffer size of 20, and its disconnect option is passed as a raw 1 or 0. This hides meaning and invites mismatches with the calculator's own expectations. Those values should come from named, shared definitions so the intent is clear and a change only has to be made in one place.

Right now the BicycleController constructor builds HeartRateCalculater with a hard-coded 20 for the buffer size. It converts COMMAND_HEART_RATE_IGNORE_DISCONNECT into 1 or 0, and the comment says the calculator wants exactly that. The 1 presumably matches a command bit inside HeartRateCalculater, but nothing ties the two together. If the calculator's bit layout ever changes, this caller silently breaks. I'll pass HeartRateCalculater.COMMAND_IGNORE_DISCONNECT or COMMAND_NIL instead, and take the buffer size from AppDefine.HEART_RATE_CALCLATOR_BUFFER_SIZE. That means importing AppDefine. The constant names must match what exists there. I'd keep the existing spelling rather than rename it here.

This is part of a broader cleanup. The same pass replaces record modes, other-data types, heart-rate state values and starter result codes in sibling classes. Behaviour should not change, so the constants need to equal the old literals: 20 for the buffer, and the calculator's ignore bit equal to 1 if it was relying on that. A test should check that a controller built with and without the ignore flag passes the expected command value, and that the buffer size is unchanged.